In the incoming-call popup, cancelling the SMS-reply flow leaves the window in its SMS layout: it is not docked to the right and blocks touches behind it. The back key also gets handled twice, and a destroyed popup can remain registered as the current instance. All three should be fixed.

When the SMS reply is cancelled, onCancelled clears smsMode and calls restartWic. Nothing restores the window layout afterwards. Probably the SMS mode changed windowParams and the window flags so the dialog could take input. As a result the popup stays in that layout instead of going back to its normal right-aligned, non-touch-modal form. I will set windowParams.gravity to Gravity.RIGHT, add FLAG_NOT_TOUCH_MODAL, and apply the params with window.setAttributes, all after restartWic. I still need to check where SMS mode clears that flag, so I know this fully undoes it.

In onKeyDown, a BACK press calls finishWic and then still falls through to super.onKeyDown. That likely triggers the default back handling on top of our own finish, so I will return true after finishWic. In onDestroy, the static instance is never cleared, which leaves a stale reference to a dead activity. I will null it only when instance == this, so a newer popup that has already replaced it is not wiped. Tests should check three things: the gravity and flag after a cancel, that back is consumed, and that instance stays correct when popups overlap.